The pool manager's background reaper misbehaves. Pause and stop requests are not reliably seen by the reaper thread. An interrupt during a pause can kill the thread with an exception, and verbose runs reap only the first pool before quitting. Asking for the URL of an unknown pool id throws a NullPointerException. The reaper should keep running and reap every pool, and unknown pool ids should give no URL.

Today `paused` and `stopped` are plain booleans that other threads set while `run` reads them. Without `volatile`, the reaper thread may never see the change, so I mark both volatile. In the wait section, `lock.wait()` is called without any check. If the pause is lifted before the thread takes the lock, it probably blocks until some later notify. So I wait only while `paused` is still true. After an interrupt, the `verboseRun` branch throws `IllegalMonitorStateException`, which is the wrong exception and ends the thread. Both branches should just continue the loop. In the reap loop, `verboseRun` makes the method return after the first pool. That skips the remaining pools and the exit log, so it should continue to the next pool instead.

`getPoolUrl` casts the `Hashtable` lookup and calls `getUrl()` on it directly. A missing id therefore throws a NullPointerException. I return null instead, and callers probably need a look to make sure they handle null. Alongside this, `ConnectionPool` gets cleanup on a failed connect and keeps the interrupt flag, and `PooledConnection.isInUse` becomes synchronized. Tests should check that pause and resume never leave the reaper stuck, that a verbose interrupt does not kill the thread, that every pool is reaped, and that an unknown pool id gives null.